The measurement cell renderer is full of casts the compiler already knows are unnecessary. Each technology branch casts the cell entity to the type it was just checked against, and every lookup of a stored maximum casts the result to a nullable Int. These produce "no cast needed" warnings and make the binding code harder to read. We want the renderer free of these redundant casts, with every technology showing exactly the same values, maxima, empty fields and click behaviour as today. No visible change to the list is expected or wanted.

Right now the bind method switches on model.cellEntity with a when that checks for LteCellEntity, WcdmaCellEntity, GsmCellEntity and NrCellEntity. Each branch then hands bindLte, bindWcdma, bindGsm or bindNr the same property cast again to the type the branch just matched. Inside those binders, each maximum is read as item.max[ComplexPageState.MAX_TYPE.X] cast to Int?, then passed through let to checkUnknown. LTE picks RSRP or RSSI for power and RSSNR or RSRQ for quality, depending on which current value is non-null. WCDMA uses RSSI and ECNO. GSM uses RSSI and RXLEV. NR uses RSRP and RSRQ. For GSM and NR quality the result is turned into a string.

The explicit casts add nothing. Because the compiler accepts an is-check on model.cellEntity and calls these casts redundant, cellEntity is probably a stable val that Kotlin can smart-cast inside each branch. The map's value type is probably already Int, so indexing it already gives Int?. The casts are leftovers that make every line longer and hide the only thing that differs between lines, which is the MAX_TYPE key.

So I'm only dropping the casts: the branch passes model.cellEntity directly, and each maximum becomes item.max[key]?.let { it.checkUnknown() }. I'm not reworking the binders. A helper that maps a MAX_TYPE to a checked maximum would remove some repetition, but the LTE fallbacks and the string conversion for GSM and NR differ enough that a shared helper would either need parameters or would blur those rules. The comments near these lines stay accurate as written. Checking the whole map once up front isn't worth it either, since each binder reads different keys.

There are a few edge cases. If the smart cast only works because cellEntity is a val in this module, making it a var or giving it a custom getter later would break the build here. That's an honest compile error rather than a hidden runtime cast. For the maxima, removing as Int? is only a no-op if the map really holds Int values. If it were typed more loosely, the old cast could throw a ClassCastException and the new code would not compile, so a successful build confirms the type. A missing key still gives null, the let is skipped, and the max field stays empty, matching what the existing comment promises. checkUnknown is still applied only to a stored maximum, and the RXLEV and NR RSRQ results are still stringified with no unit.

Nothing else should need to change. Still, I want to look at how cellEntity and max are declared on the model and on ComplexPageState. That confirms the smart cast and the value type are the real reasons the casts were redundant, and not something coincidental in this module's build setup. Callers of bindLte and the other binders keep the same signatures, so they're unaffected.

A test should render one item for each technology twice: once with its maxima present, including an unknown sentinel value, and once with them absent. It should confirm the max power and quality fields show the same text or stay empty as before. For LTE it should also cover both the RSRP and the RSSI power paths, and both the RSSNR and the RSRQ quality paths. Clicking the power and quality titles should still report the same property names. That pins down that this cleanup really changes no behaviour.